The base feed fragment still talks to the network through the old static helpers: WRemote.list for fetching and paging a feed, and WOkHttp.cancelAll for dropping stale requests. It also still builds query params as Apache NameValuePair lists. Other screens (the browser container, reply container, story feed view) are moving to a single remote client and a single cancellation entry point. The feed fragment should follow the same path, so refresh and paging behave consistently with the rest of the app and the legacy HTTP types can eventually go.

Right now the refresh runnable in WBaseFeedFragment clears the feed's scroll id and reads feed.getQueryParams() into an ArrayList<NameValuePair>. If the list is non-null, it cancels anything tagged with the runnable via WOkHttp.cancelAll(this), publishes "refreshed", sets loading, and calls WRemote.list with the path, params, a true flag, and the feed's WType. The paging path does the same with false. The other containers are switching to WhisperRemoteClient.fetchWithReset and RemoteApi.cancelRequests, so the feed fragment is now the odd one out. That means two cancellation registries, where a tag registered through one may not be seen by the other.

I'll swap both WRemote.list call sites for WhisperRemoteClient.fetchWithReset, keeping the argument order: path, params, reset flag, type, listener, tag. The refresh cancel becomes RemoteApi.cancelRequests(this). I want cancellation and issuing on the same client so the stale-response guard still works. The params local changes to ArrayList<Pair<String, String>> using android.util.Pair, which assumes getQueryParams() now returns that type on the feed side. That needs a check, along with anything else that still builds BasicNameValuePair lists for feeds. Some other code in this file may still use WOkHttp or WRemote, so I'll leave those imports alone rather than guess.

The null-params branch, where there is no lat/lon for a nearby feed, must still skip the request and stop the spinners. The loading flag must still be set before the call and cleared in onComplete. A test should check three things: a refresh cancels an earlier in-flight request with the same tag, so an old response can't overwrite the new one; paging passes false and refresh passes true; and null params issue no request.